The keyboard and toast helpers are called under many overlapping names across the app's screens: isKeyboardShown, isSoftInputShown, hideKeyboard, hideKeyboardFrom, hideSoftInputFromView, show2 and show3. This makes the code hard to read and easy to get wrong. Every screen should use one consistent set of names, with the same behaviour as today.

In PublishCallback.onSuccess the code checks KeyboardUtils.isKeyboardShown(postActivity). If the keyboard is up, it hides it with hideKeyboard(contentEdit, postActivity). It then shows "发布成功啦" with ToastUtils.show3 and sets RESULT_OK with an empty intent. Other screens reach the same behaviour through different names. PostActivity, for example, already uses isSoftInputShown and hideSoftInput, and other callbacks use hideKeyboardFrom or show3. I am settling on isSoftInputVisible and hideSoftInput(view, activity) for the keyboard and a single ToastUtils.show(context, text, duration) for toasts. Adding more aliases would keep the confusion alive, so every caller moves to these names instead.

The guard stays as it is: the keyboard is hidden only when it is visible, and contentEdit stays the focus target. The toast still uses the application context and Toast.LENGTH_SHORT. Every other call site needs updating in the same pass, including SearchActivity, the comment callbacks and MarketPostContentActivity. Any that are missed will fail to compile if the old names go away. Tests should pin down that a successful publish hides the keyboard only when it is shown, shows the toast once, and returns RESULT_OK.